The deep clean screen runs on its own cleaning model. The junk clean screen has a scan manager that follows a junk scan and feeds each change to its view. The deep clean screen should use that same manager, but today it only follows the junk clean's scan (ScanManager id 4) and always starts that scan, both when it is created and when it resumes. What is wanted is a way for the deep clean screen to follow the deep scan (id 6) without the manager starting or restarting it. The screen starts that scan on its own terms, and a watcher that kicks off scans behind its back would fight it.

Right now JunkScanManager is tied to one scan. A static MODE of 4 is used everywhere: the constructor registers as an observer on it and calls ScanManager.startScan, getScanResult reads it, the status callback checks isScanning on it, destroy unregisters from it, and resume calls startScan(MODE) every time, so a scan whose result was dropped comes back. That fits the junk clean screen. It does not fit DeepCleanActivity, which needs the same view-driving behaviour for scan 6 but starts that scan itself.

My plan is to store the mode and a starts flag as fields. I'll keep the existing one-argument constructor, so the junk clean screen behaves exactly as now: mode 4, starts it, starts the scan right away. I'll add a public two-argument constructor that watches a given mode without starting it. Both go through a private constructor that sets the fields and registers the observer. Every former use of MODE outside the one-argument constructor becomes mode. In resume, startScan is called only when starts is true, and the view is always refreshed through onScanTaskStatusChange. I prefer this to subclassing or a second class, because the observer logic is identical and only the start policy differs. An edge case is a watching manager resuming while its scan's result has been cleared. Nothing restarts it, so getScanResult may return a result that is empty or missing. That probably needs a look against how the deep clean activity starts scan 6 and when it clears the cache.

DeepCleanActivity switches from CleanModel to new JunkScanManager(this, 6). Tests should pin down three things: the deep screen reaches its scanned list through scan 6, resume does not restart a cleared scan 6, and the junk screen still starts and restarts scan 4.